Several names in the code describe the wrong thing. The saved login helpers talk about an "email", but the value stored is the user's mobile number. The pager adapter's lookup is named getFragmentTag, yet it returns the fragment itself. Readers misread both. Rename them to match what they actually handle, and keep the behaviour unchanged.

Today StaticMethods.saveUserWithEmail and getUserEmail store and read the login under KEY_EMAIL. Every caller passes a phone number or null: the login response's mobile, country code plus number in ForgetPasswordActivity, and LOGGED_USER's mobile in VerificationActivity. In MainActivity, ViewPagerAdapter.getFragmentTag looks up the tag in mFragmentTags and returns the live Fragment, or null when the page has not been instantiated yet. Both names point the wrong way. The comment in VerificationActivity about "an email login" makes the same mistake.

I'll rename these to saveUserWithMobile, getUserMobile and getFragment, and fix that comment. I'm leaving the KEY_EMAIL preference key alone, probably on purpose: if the stored key name changed, existing installs would lose their saved login and stop auto-logging in. Every caller has to move with the rename, including logout in MainActivity, LoginActivity, ForgetPasswordActivity, VerificationActivity and the test helpers. The existing tests then cover it: a saved login still auto-logs in, and logout still leaves both the mobile and the password null.